Click handling across the project screens is inconsistent: rows and buttons use a mix of older click helpers from different packages. The project status color rows should use the app's shared click helper, like neighbouring screens, so tap behaviour, including guarding against duplicate taps, is the same everywhere and the older helper can eventually be retired.

Right now ProjectStatusViewHolderBinder binds each ProjectStatusColor row, shows checkIv only when isCheck is true, and attaches its click through setSafeClick from the plain utils package. The click calls fragment.setStatusText with the row's colorValue and then resubmits the colors rebuilt from that value, so the check mark moves. The screens around it, such as ProjectOptionsSheet, SelectTaskFragment and MemberListFragment, are moving to the shared onClick in app.utils. This row should follow so the package stops depending on the old helper.

I swap the import and the call on binding.root and leave the click body as it is. I also import io.swit.R to match the other files in this package. I still need to check that R is actually used here, or it becomes an unused import. I also need to confirm that onClick guards against repeated taps the way setSafeClick did. A fast double tap should not apply the color twice or resubmit the list twice. A test should pin down that one tap on a color row calls setStatusText once with that row's colorValue, and that the check mark then shows on that row only.